When another screen, such as the recording screen, asks the global navigation controller to open a channel, the main screen opens it, but the request seems to linger. If the user goes back from the channel and the main screen is later brought forward again with nothing new asked for, it jumps to the channel again. A requested step should run once. After that, the main screen should stay where the user left it, on home.

As I understand it, when a navigation step is asked for from another activity, the controller starts MainActivity and the step is applied once the main screen is up. The test I am adding walks through this. A RecordActivity built from a retake intent calls navigateTo(channel(3)), and the main screen is built from the intent that activity started. Once the looper idles, the channel shows. The problem is probably that the pending step is never marked as used. It may sit in the controller or ride on the intent, so it is applied again each time the main screen resumes or receives a new intent. I still need to check where the pending step is held and where it is read. The fix should consume it at the moment it is applied, not clear it on some later event. Clearing it later would still replay it in the window before that event.

The test pins the case down. It pops the back stack, takes the activity through pause and stop, delivers a plain new MainActivity intent, then restarts and resumes it. After idling, isAtHomeDestination must be true. The first half of the test must still show the channel once, so the fix cannot simply drop the step.